The remote gallery download tests drive the feature by calling performClick on a card's header view. A real user never does that. They tap the visible "Download" or "Downloaded" label on the card. Because of this, the tests can't catch a label that is missing or misworded, or a tap that also opens the photo editor. They also don't check that the re-download confirmation dialog asks the right question. I want these tests to act the way a user does: tap the visible label, confirm the user stays on the gallery after a download, and confirm the dialog text.

Right now the download test and the re-download test both call performClick on binding.headerView of the first photo. That calls the click listener on a specific view reference. It proves nothing about what the user sees, such as whether the card shows "Download" before and "Downloaded" after. It also doesn't prove that a touch on that label stays inside the download control rather than reaching the card's itemView, which opens editPhotoFrag when clicked, as the later step with photo 1 shows.

I'll reuse findText from com.evritro.app.feature_profile to find the view that carries the label text inside the card's itemView, and then use tap on it. Since tap is a touch rather than a direct performClick, it probably goes through touch dispatch. That makes it a more honest check that the label area is clickable and that the event isn't taken by the parent card. I prefer this to adding more view IDs or asserting on headerView. The text is what the user relies on, and findText is already there for the profile tests. The non-null assertion on findText's result makes a missing or renamed label fail with a clear error right at that step.

For the first-time download, after the completion broadcast empties downloadsInProgress, I'll assert that inner(activity).currentDestination is still remoteGalleryFrag. That shows the tap started the download without opening the editor. The next step then clicks photo 1's itemView to check that the editor still opens from the card body.

For the re-download flow, both taps target "Downloaded", because the photo is already downloaded in that setup. Once the dialog appears, I'll check that its decorView contains "Download this photo again?". Cancel should still leave requestCount at 0, and confirm should bring it to 1. The exact strings are hard-coded in the test, so any copy change will have to update the test too, and that is intended. The file also needs the findText import, and assertTrue must be imported if it isn't already.